Tapping a post's document that was already downloaded earlier, or was just downloaded and then shared, does not open it. The app hands the viewer a raw file:// address to the public Downloads folder, and newer Android versions reject that. The document should open in the user's viewer app the same way any other document does, with the viewer able to read its contents.

Today, when `DocumentsView` finds that the document's file already exists, it calls `openDocument` with `Uri.fromFile(file)`. `PostTaskFragment.shareDownloadedFile` does the same after a download finishes. On current Android, handing a file:// URI to another app in a VIEW intent fails, so the viewer never gets the file. The fix is to build the URI with `FileProvider.getUriForFile`, using the authority from `FileUtils.getFileProviderAuthority()`, at both call sites. That way the receiver gets a content:// URI it can read. I could add a special branch inside `openDocument`, but converting where the `File` is still known is simpler. It also leaves `openDocument` working purely on URIs. I still need to check that the provider's paths configuration covers the external Downloads directory. If it doesn't, `getUriForFile` throws for files stored there.

The test needs to act like a device. It points Robolectric's external storage at the parent of the public Downloads directory. It then writes a small PDF-looking file whose name matches the document in post 1006 and opens that post. Tapping the document should start an ACTION_VIEW intent with a "content" scheme. Reading through the content resolver should return the exact bytes that were written. That pins both the scheme and the provider's ability to resolve the Downloads path.